Turning a project's offline sync off, and confirming with "Remove", is not covered by the project list tests. The tests should show that it drops that project's synced documents from the local database and that the toggle offers "Sync offline" again. Without this, a regression could silently leave stale offline data behind.

ProjectListTest already signs in as ann@harbor.example and flips project_sync_toggle. The recovery test uses that path to sync a project before rebuilding its metadata. Nothing checks the reverse direction: tapping the toggle on a synced project, accepting the "Remove" prompt, and confirming the offline copy is gone. I'll add a test that syncs first and settles. It then asserts through dbInt that some Document rows for PINProjectID 101 have IsSynced greater than zero. That precondition matters: without it, a zero count at the end would pass even if sync had never run.

Next the test toggles again, clicks "Remove", settles, and expects the count of synced Document rows for 101 to be zero. It also expects the label "Sync offline" to be findable, so both the database and the UI are pinned. I am counting synced rows rather than all Document rows because I'm not sure the removal deletes rows outright. It may only clear IsSynced. That still needs a look before I tighten the assertion.